In the viewer screen's layout-button selection code, the local array holding the five layout button IDs is called mapLayoutsIds. That name wrongly suggests it holds only map layouts, when it covers video-only, comments-only and mixed layouts too. The variable should be renamed to describe its real contents, so readers aren't misled. Behaviour should not change.

In setSettingSelected, a local int array lists the five layout toggle buttons: viewer_display_video_only, comments_only, map_only, map_video and comments_video. The loop deselects every button whose ID differs from the one passed in. The comment says exactly one layout button ends up selected. The array is named mapLayoutsIds, but only two of its five entries involve the map. Anyone reading the loop would probably assume it deals with map buttons alone.

I'll rename the array to layoutButtonIds and update its three uses in the loop: the length bound, the comparison with id, and the findViewById call. The contents, their order, the null check on btn and setSelected(false) all stay the same. The array is local to the method, so nothing outside it is affected. This is a pure rename, so no new test is needed. Existing checks that exactly one layout button stays selected should still pass.